The composable task base class is called `Task2`, which says nothing about what it is. Readers of call sites like the stamp-collected popup cannot tell that it is a chainable unit of async work. It should have a descriptive name everywhere it is used.

In this state, `playCollectAnimation` builds an array of `Task2` holding the voucher redemption task. It passes that array to `ResultTask.allOfWith` and sets a finalizer on the result. The abstract base class supports `then`, `cast`, `allOf`, `allOfOn`, `runOn` and the executor helpers. Its core idea is that one task's result feeds the next, so the rename to `ChainableTask` matches its doc comment and its `then` composition. I am not adding an alias or a subclass under the old name, because that would leave two names for one type.

The rename is purely mechanical, and behaviour must not change. In this file I only swap the import and the raw array type passed to `allOfWith`. Other users need the same edit, including `EurRequestFactory`, `RacesSidebarController` and `StateBoosterActivated`. Any remaining reference to `Task2`, including in generic signatures and anonymous subclasses, still needs a search. A clean compile is the main check. The existing tests for chaining and `allOf` should still pass unchanged.